Several static fields on GameCanvas carry meaningless names such as frameCounter3, menuCursor2, defaultLevel and aiLevel, even though they hold the frame count, the ad selection and the credits scroll state. Tests read these fields, so they are hard to follow. The fields should have names that say what they hold.

Today GameCanvas.frameCounter3 is the value the tests watch to see whether the loop is still producing frames. The frame loop test and the exit test use it, and the host helper waits on it for the end of a frame. Other fields have the same problem. defaultLevel and aiLevel actually hold the credits speed and the scroll position. menuCursor and menuCursor2 pick the ad area and the item within it. resourceA and resourceB are the table byte arrays. I'm renaming them to frameCount, creditsSpeed, creditsScroll, adArea, adItem, tableValues and tableHeaders, plus a few others.

Behaviour doesn't change. Only the names move, so every reader has to follow in the same step or the build breaks. That means the tests here, ExitTest, MenusTest, MoreGamesTest and Host. Other uses across the project still need a search. Renaming is better than adding comments, because the assertions then read as what they check. The existing tests already cover this. The hidden-versus-shown frame count checks should pass exactly as they did before.